The generated binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type in each `inflate` method. The explicit type argument already makes that result the binding type, so the cast does nothing. It adds clutter and may trigger "redundant cast" warnings. Generated inflate calls should return that result without it.

In OrderConfirmationFragmentBinding, both `inflate` overloads call `ViewDataBinding.<OrderConfirmationFragmentBinding>inflateInternal(...)` with R.layout.order_confirmation_fragment. One passes root and attachToRoot. The deprecated one passes null and false. Both then wrap the result in a cast to OrderConfirmationFragmentBinding. Because the method is called with an explicit type argument, its return type is already OrderConfirmationFragmentBinding. The compiler inserts any needed checkcast anyway, so the visible cast repeats that work. Dropping it changes no behaviour and no arguments.

The same pattern appears in the other binding classes, such as IconButtonBinding, ProgressBarBinding, LabeledValueBinding and SellTicketClassRowBinding. I handle every one the same way rather than fixing only this class. The alternative would be keeping the cast and suppressing the warning, but that leaves a cast that contributes nothing. The comment about why the cast holds remains and still needs a look. The existing `@SuppressWarnings("unchecked")` annotations also remain, and whether they are still needed could be checked later. A test should confirm that inflating each layout still returns an instance of the expected binding class, in both the attached and the detached variants.